The home screen and the other screens that look up their views (the splash screen, the transaction fragment and the transaction form models) cast every `findViewById` result to its view type. With the current SDK these casts are redundant, so the IDE and lint flag them all over the code, and the real warnings get lost. I want these lookups written without the unneeded casts, so the code is cleaner and the warnings go away. Screen behaviour must not change: the same views are found, wired and styled as today.

Right now `HomeActivity` fetches its views with explicit casts: `(TextView)` for the merchant name and logs, `(LinearLayout)` for the discounts container, `(ImageButton)` for the next and previous transaction buttons, and `(ViewPager)` for the pager. The discount code does the same when it reaches into an inflated discount layout, into each child of `layoutDiscounts`, and into the clicked view `v`. On newer SDKs, `findViewById` on both `Activity` and `View` is generic and returns the type the caller expects. Every one of these casts therefore does nothing, and the tooling reports each as redundant. This probably follows a compile SDK bump, but I should confirm the build's compile SDK level, because the shorter form only compiles against the generic signature.

The fix is to drop the cast and let the assignment target decide the type. Each call here assigns straight to a typed field or local, such as `TextView textViewDiscount` or the `viewPager` field, so type inference has what it needs. I could move the screens to a binding approach that removes lookups entirely. That would rework each screen's setup, which is far more than this cleanup calls for. Leaving the casts in place works but keeps the noise. Removing the casts is the smallest change and keeps the runtime behaviour identical.

On edge cases: the chained call `layoutDiscounts.getChildAt(i).findViewById(...)` goes through `View.findViewById`, which is generic as well, so it still infers `TextView` from the local. If a layout ever held a different widget under one of these ids, the failure would still be a `ClassCastException` at the point of assignment, just as with the explicit cast, so no error case is lost. A cast would only still be needed where a result is passed into an untyped context or chained straight into a method call. None of the lookups here do that, but I need to keep it in mind for the other files.

The same pattern appears in `SplashActivity`, `FragmentTransaction` and the record, record-id, voucher and cancel UI models, and they should be cleaned up together so the warnings clear project-wide. For verification, the project must compile and lint must stop reporting redundant casts. I also want a quick pass over the home screen: the pager and its next and previous buttons still work, and selecting a discount still deselects the others and highlights the tapped one with the main colour and the larger text size.